Opening the answers screen for a session or chapter crashes as soon as the list appears. The adapter receives the answers through its constructor but never keeps them, so the first time the RecyclerView asks for the item count or a view type it throws. The screen should show the chosen session's or chapter's answers, one row per answer, without crashing.

DataAdapter takes an arrayList of UserQuestionAnswer as a plain constructor parameter, but it also declares a private lateinit var arrayList that nothing assigns. The parameter only shadows the property, so the property stays uninitialized. The class comment and the property comment even admit that getItemCount and getItemViewType throw UninitializedPropertyAccessException until the property is set. On first layout the RecyclerView asks for exactly those values, so the adapter fails immediately.

One fix the code suggests is to turn the parameter into a private val and drop the lateinit property. I would rather keep the existing lateinit var and assign it from the constructor's list in an init block. That keeps the property's type and mutability as they are, in case other parts of the class reassign it. The comments then need to say that init fills the list before any query. I also trim the isVedio comment, which keeps its point that the flag is set inside getItemViewType and never reset. getItemViewType indexes optionList rather than arrayList, so I still need to check how optionList gets filled from this list. A test should build the adapter with a list of several answers and check that getItemCount returns that size, that an empty list gives zero, and that getItemViewType answers for each position without throwing.